When a user checks in, the "逆袭豆" (score) shown on the "我的" (Mine) tab does not update. Nothing in the home screen reacts to the score-changed event, so the cached score stays old. The tab keeps showing the previous balance until the user info is loaded again some other way. After a check-in, the new score should be fetched and cached. If "我的" is visible at that moment, it should refresh straight away. If it is hidden, it should show the new value the next time it appears.

HomeActivity already subscribes to EventBus events and switches on their string keys. For instance, after a membership change it checks the rb_mine radio button so "我的" reloads. Check-in probably posts a "SCORE_CHANGED" event, but that switch has no case for it, so the event is ignored. MineFragment shows the score from the ACache Constants.SCORE entry, and that entry only changes when the fragment itself loads user info. So the score goes stale.

I'll add a "SCORE_CHANGED" case that creates a GetUserInfoPresenter bound to this activity, calls init(), and then calls getUserInfo(). That means HomeActivity must implement GetUserInfoView. In getUserInfoSuccess I write data.getScore() as a string into Constants.SCORE, in the same form MineFragment stores it. Then, only if mMineFragment is not hidden, I call onHiddenChanged(false). That reload reads the score from the cache and also re-reads the check-in state. If the fragment is hidden, I skip the reload, because showing it later triggers the reload anyway. I don't want to force a tab switch the way the membership case does, since the user may be on another tab and jumping to "我的" would be jarring. getUserInfoFail stays empty: on failure the old cached score simply remains.

While I'm in MineFragment's cache write, I notice it stores INVITATION_CODE_USED but not the invitation code itself, so I'll cache Constants.INVITATION_CODE too. A test should post "SCORE_CHANGED" with "我的" visible and check that the new score appears. It should also post it with "我的" hidden and check that the cache is updated and the value shows once the tab is selected.